When a caller asks for an ad while a load is already running, its callback is queued to get that load's result. Sometimes a late caller's callback is never answered. Every queued caller must reliably hear back once the running load finishes.

Right now the load method calls loading.compareAndSet(false, true). If that fails, it adds the callback to pendingCallbacks, logs, and returns. The check and the add are two separate steps. In between, the running load can finish, hand its result to the queued callbacks, and clear the flag. A callback added in that gap lands in the queue after it has been drained, so nobody ever calls it. The atomic flag alone can't close the gap because the flag and the queue are updated separately. So I'm wrapping the compareAndSet and the add in a synchronized block on pendingCallbacks. That makes "a load is running, so queue me" a single step against anything else that takes the same lock.

This only works if the completion path also takes the pendingCallbacks lock when it drains the queue and resets loading. I still need to check that path, and add the lock there if it's missing. I'd rather not swap the AtomicBoolean for a plain field under the lock, because other code may read loading. The early return inside the block is fine, since the lock is released on return. Callbacks should probably be invoked outside the lock, on a copied list, to avoid blocking new callers. A test should start a load, have a second caller request while the first is completing, and assert that every callback fires exactly once.